The template name dialog does not validate the entered name because the emptiness check calls CharSequenceUtils through a path that does not resolve. The dialog should work: a blank or whitespace-only template name shows an error on the name field and is rejected.

In TemplateNameDialogFragment, validation reads the templateName field, trims it, and passes the result to CharSequenceUtils.INSTANCE.instance.isNullOrEmpty. CharSequenceUtils is probably a Kotlin object reached from Kotlin through INSTANCE, so the extra `.instance` hop is wrong. Elsewhere in the project, CharSequenceUtils.INSTANCE is imported and used directly, aliased as TextUtil. The fix is to call isNullOrEmpty on CharSequenceUtils.INSTANCE itself. I could switch to Kotlin's own isNullOrEmpty or isBlank instead, but I keep the shared utility so this code behaves like the other callers. The existing error path stays as it is. It sets the error string from phone_no_cannot_be_left_balnk on templateNameLayout, enables the error, and returns false.

The trim uses `it <= ' '`, so a name made only of spaces or control characters becomes empty and is rejected. `text!!` still throws if the field has no text at all, and the comment already warns about that. A test should pin down three cases. An empty name and a spaces-only name both return false with the error enabled. A real name passes.